On the wallet withdrawal screen, the withdraw button shows the amount exactly as the user typed it ("Withdraw ₹300"), even after the quote has come back. The user never sees on the button what will actually reach their account after deductions and the fee. While a withdrawal is being submitted, the label disappears entirely and only a spinner is left. The button should show the quote's credited amount (for example "Confirm — receive ₹280.00") once the quote is in. While submitting, it should keep that label, show a spinner beside it, and ignore taps.

Right now WithdrawalSummary builds its Button content inline. When isSubmitting is true it draws only a CircularProgressIndicator, and otherwise it draws Text("Withdraw ₹" + state.amountRupeesInput), which is the raw input and not the quote. The shared button body selected by ComposableBlock kind 0 already maps a loaded quote to "Confirm — receive ₹…" and an errored quote to "Confirm Withdrawal", and this file's existing test pins that down. So the fix is to pass that block as the Button's content, cast to a RowScope lambda, rather than write a second inline label that could drift from it. The block also has to place the spinner beside the label instead of in its place. canWithdraw already disables the button during submission, so enabled stays as it is.

I want a test that renders the real WithdrawalSummary, not just the block. The state carries a 300 input, a loaded quote crediting 28000 paise, Submitting, and loaded payout details. The test finds the node that has an OnClick action and contains "Confirm — receive ₹280.00". It asserts that this node carries Disabled and that it, or one of its children, has ProgressBarRangeInfo. One snag is that the indeterminate spinner animates forever, so pumping the looper until idle would never finish. I pause ShadowChoreographer around the render so frames only come as the clock moves, and I restore it in a finally block so other tests are unaffected.

The end-to-end withdrawal test in ProfileMenuTest taps "Withdraw ₹100", a label that will no longer exist. I move it to 300 and wait for the quoted "Confirm — receive ₹280.00" button, since the quote has to arrive before that label appears. The expected balance after the withdrawal becomes 20_000 paise.